Several Robolectric test classes each carry their own copy of the same helpers: one casts the latest shown dialog to MaterialDialog and reads its message, one fills in the rename dialog, one checks WAV header sizes. Collapse these into shared test utilities so the tests stay consistent and shorter.

In Rig, dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog and dialogText() reads the content view's text. ok() uses dialog() to click the positive button and then idles for 10. AutoStopTest repeats the cast in shownMessage(), StopTest has its own renameDialog(newBase), and UploadStateTest and UploadServiceTest inline the cast. The WAV header checks done with ByteBuffer are also duplicated. Some copies are slightly different, and any fix would have to be made in several places.

I'll move the dialog lookup and text reading into RecHost, since it already provides idle() and several of the tests already use it. The rename-dialog filler and a wavDataBytes helper go into RecKit. Rig keeps ok() as a thin wrapper over RecHost.latestDialog() and drops its MaterialDialog and ShadowDialog imports. Any remaining callers of Rig.dialog() or dialogText() probably need to be switched to the RecHost versions. wavDataBytes should keep the check that the RIFF size equals length minus 8, so StopTest's 44000-byte assertion and AutoStopTest's byte counts keep testing the same things.